Users can't file a complaint about one of their transactions from the app. The complaint screen opened from the Other menu doesn't work yet. A user should be able to enter a transaction's recharge id and a remark, send them to the recharge service, and see the service's plain-text reply, which includes the complaint number.

The URL constants class holds the request templates with placeholders that screens fill in. It has the command-page templates Reports and ReportsDMR, which carry Mob, pin, dates and a Cmd on APIAndroid.aspx. It also has the asmx templates such as OUTSTANDINGBALANCE_URL. There is no template for filing a complaint. The complaint screen is probably taking its request from here, so I need one. I'm putting it on the command page rather than the asmx API, since FOS_Statements files complaints that way and the reply comes back as plain text to show directly. Cmd is fixed to Complaint and source to ANDROID. The placeholders are mobileno, pinnumber, rid and rmk.

The caller has to percent-encode the recharge id and the remark, because remarks may contain spaces or ampersands that would break the query. I'll say so in the constant's doc comment. The complaint activity replaces the placeholders, URL-encodes the pin and both fields, and rejects empty input. A test should check the exact request the screen sends, including an encoded remark, and that the reply text is shown unchanged.